The work tab has drifted from the design-system components and the job model it uses. It calls buttons, sheets and text fields with parameter names those components don't take. It builds offer rows from offer fields that don't exist. Finishing a job also always reports the fixed payout "117.57 ر.س", whatever the job pays, so only the demo offer comes out right. I want the tab to compile against the current component and model APIs and show offers the same way as elsewhere in the app. Completing a job must report the payout of the offer the provider actually accepted.

The offers screen and the active-job screens call the shared components with names they no longer use: `label` on `SnButton`, `open` on `SnSheet` and `numeric` on the amount field. I'll switch these to `text`, `visible` and `digitsOnly`, though I still need to confirm those signatures in the design module. Each offer row goes through `SnOfferItem` and reads `temperamentLabelAr`, `amountFormattedAr`, `distanceFormattedAr` and `categoryLabelAr`. The mock transport builds `JobOffer` from `jobId`, `serviceLabelAr`, `district`, `distanceKm` and `payoutFormattedAr`, so I'll check whether those older fields survive on the model at all. An `OfferContent` composable already lays out exactly these offer fields, but it is a private `ColumnScope` extension in another file. Rather than teach `SnOfferItem` the new fields, I'll make `OfferContent` internal and wrap it in an `SnCard` with bottom padding. That way there is one rendering of an offer, not two that can drift apart. The list stays keyed by `jobId`.

The payout bug comes from `CompleteTapped("117.57 ر.س")` being a literal that happens to match the demo offer. The active job doesn't carry the payout, so the screen has nothing better to pass. I'll give `ActiveJob` a payout string, default it to empty so existing constructions still compile, and have the reducer copy it from the accepted offer. The screen then dispatches `job.payoutFormattedAr`. The catch is that an `ActiveJob` built some other way carries the empty default, and completing it would report an empty payout. Every construction site needs checking.

The reducer's copies also need the renamed start-code and variation fields, `startCodeEntry`, `startCodeError` and `proposingVariation`, and the sheet already reads `proposingVariation`. A reducer test should accept an offer with a distinctive payout, move the job to in progress, complete it, and assert that `Done` carries that payout. A parsing test should pin down that a missing or empty `district_ar` becomes "—".